The token refresh authenticator no longer builds. It refers to HTTP client types and members (a URL class, a request builder, a response class, a `body` field on the call result) that do not match the networking classes the project actually ships. Because of this, expired sessions cannot be renewed automatically. The class should compile against the real classes and keep its current behaviour: leave failures of the token request itself alone, refresh the token under the lock, and retry the request with a fresh Authorization header and the workspace header.

`authenticate` currently takes a `Response`. It casts `response.request.C` to `HttpUrl` and reads `url` to check whether the failing call was the token endpoint. It reads the refreshed `Auth` from the call result through a `body` field. It rebuilds the request with `RequestBuilder`, calling `headers.removeAll`, `addHeader` and `build`. None of these line up with the classes in the `nr` package. The response type there is `r0_2` and the URL type is `d0_2`, whose string form sits in `j`. The builder is `m0_2`, with its header builder in `c`, removal by name via `f`, adding via `a` and building via `b`. On the call result, `body` is a method, not a field. The names are unclear, but they are what the code has to call.

I want to use those classes directly at each call site instead of adding adapter or wrapper types. This keeps the authenticator a thin class and leaves its logic untouched. The token-URL check through `StringsKt.Z` with `false`, the synchronized refresh, storing the token under `EXTRA_JWT_DATA`, and the `null` return when nothing is retried all stay the same. Only the type names and member accesses move.

There are a few things to double-check. `f` on `newBuilder.c` needs a look to confirm it removes every value for the name, as `removeAll` did, so the retried request carries a single Authorization header. `body()` can return null for a failed refresh, and `Intrinsics.h(newAuth)` will throw in that case, just as before. A test should check three things. A 401 on an ordinary request should yield a request with exactly one `Bearer` Authorization header carrying the new access token, plus `X-Workspace-ID`. A failing request to the token URL should return null. The refreshed token should be persisted to preferences.